Collection helpers are called through a scatter of local utility classes (CollectionUtils, ListUtils2, EmptyItems, EmptyCollection), each with a different method name for the same job. This file sizes its lists through CollectionUtils. The wanted outcome is for these calls to go through the standard Kotlin collections helpers throughout, so the code is consistent and easier to read and maintain.

In ActionDispatcher2 there are two places that pre-size an ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10). One is for the bookmark items and the other is for the playlist entries in list2. Elsewhere in the project the same capacity helper appears as CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor. The empty-list singletons are also split between EmptyItems.INSTANCE and EmptyCollection.INSTANCE. I am moving every one of these to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList. This file already imports CollectionsKt, so I would rather reuse the standard library than merge the local wrappers into one new helper. I am also adding the EmptyList import here, to match most of the other files in this sweep, even though nothing in these two hunks uses it.

The semantics should stay the same. The helper returns the collection's size when the argument is a Collection and 10 otherwise, so only the initial capacity is at stake and list contents are not affected. I still need to confirm that the old helpers really behaved that way. I also need to check whether anything still references the old utility classes before they can be removed. A test should check that the bookmark mapping and the playlist-key list produce the same elements and order as before.